The slog output screen starts its work in a main-thread coroutine scope, and nothing stops that work when the screen closes. Coroutines like the directory load can keep running and touch the list and adapter of a destroyed activity. They should stop when the screen is destroyed.

SLogOutputActivity implements CoroutineScope on top of a private MainScope, and its doc comment says outright that nothing cancels it on destroy. onCreate wires up the RecyclerView with SLogAdapter and calls loadDir. Judging by the imports of async and launch and the awaitSafely helper, loadDir probably launches work in this scope. If the user leaves before that work finishes, the continuation still resumes on the main thread. It then updates the list and adapter of a finished activity and keeps that activity alive until it completes.

The smallest fix is to override onDestroy, cancel the scope there, and then call super. I also need to update the comment so it no longer says the scope is never cancelled. I could switch to lifecycleScope instead, but that would change what coroutineContext delegates to and maybe other call sites. Cancelling the existing scope keeps everything else the same. A test should check that a load still pending when the activity is destroyed never updates the adapter afterwards.